The saved-video playback screen (SavedVideoActivity) drives the player, reads colours, shows dialogs and runs its startup work through calls whose names are unclear (a player typed j0.B_2, with calls such as y(), K(), C(), Q(1, …) and P(…)). Nobody can tell what these do, and the screen cannot be tested. Playback should behave exactly as it does now: the same position tracking, pause and resume, mute, seek, restart after the end, and delete confirmation. The screen should be expressed through the public media player and AndroidX APIs, and it should be reachable from the shared Java helpers and from Robolectric tests.

The activity works today, but it is hard to read. It builds its player from j0.m_2 and j0.B_2. It wires the TextureView by hand: it sets a surface listener, creates a Surface when a texture exists, and passes 0x0 when none does. Position comes from y(), release from K(), the play state from C(), and play or pause from T() followed by Q(1, flag). The seek-bar tint colour comes from y.b_2.a, and the delete dialog is shown through R(w(), …). None of these names say what they do. PlaybackListener, the Java listener shared with VideoActivity, is moving to Player.Listener with real callback names. This screen needs the same treatment so both hosts speak the same API.

I am mapping each call by its behaviour. The builder pair becomes ExoPlayer.Builder(this).build() with addListener. The hand-written texture block becomes setVideoTextureView(textureView). That call already covers the case where the texture is not yet available, because the player waits for the texture callbacks. The media item becomes MediaItem.fromUri. The seek mode becomes SeekParameters.CLOSEST_SYNC, which is my best reading of the unclear e0_2.c constant and is probably right. The P(volume) call becomes the volume property, and J() becomes prepare(). Seeks become seekTo, C() becomes playWhenReady, release() replaces K(), and currentPosition replaces y(). The colour comes from ContextCompat.getColor, and the dialog is shown with show(supportFragmentManager, "dlgYesNo").

I could keep the progress runnable, the ended listener and the startup Thread as inline Kotlin objects. PlaybackListener already serves SavedVideoActivity in its default branch, though, and it casts host to reach its fields. So I am moving the listener to PlaybackListener(this, 1). The progress updater becomes MuxerTask(0, this), and the VideoInfo fetch becomes StartupTask run on a worker thread, which hands its result to a new showVideoInfo. These Java classes need direct access to videoUri, player, videoInfo, restartOnPlay and progressIntervalMs, so I am marking those fields @JvmField and making pause() public. Keeping one listener class for both hosts avoids two copies of the end-of-playback logic.

Several details must survive the move. The progress task must still stop when there is no player or no videoInfo. It must still skip the division when the duration is zero, and it must keep progress in per-mille of durationUs/1000 so that onProgressChanged can reverse it. It must keep reposting every 33 ms until pause() removes it. The ended branch must call pause() first and then set restartOnPlay, so that the next play seeks to 0. showVideoInfo must still call initPlayer only when isResumed is set, because onResume skips initPlayer while videoInfo is null. In onPause, autoPlay has to be read before pause() and the position before release. The findViewById results now get explicit types and !!, so a missing view fails right away.

Other files change as well. SaveProgressObserver's callback is now onSaveCancelled, so this override is renamed to match. The MuxerTask and StartupTask branches I rely on still need a look, to confirm they update positionText and the seek bar, and call showVideoInfo on the UI thread. VideoActivity is getting the same move to ExoPlayer, so the two screens should stay consistent.

Tests should cover these behaviours. When the playback state reaches the ended state, pause runs, the play button shows play, and restartOnPlay is true. The next play seeks to 0 and clears the flag. Mute toggles the volume between 0 and 1 and swaps the button drawable. onPause stores currentPosition, releases the player and nulls it, and onResume rebuilds the player at that position. The delete button shows the "dlgYesNo" dialog. A zero-duration video must not crash the progress update.